SuspendRunner is still written against opaque names: its completion is typed Vi, its base class is T90, and its hooks are called i and p. That makes it hard to read and out of step with the coroutine classes around it. It should use the standard continuation and scope types and the conventional create/invokeSuspend hook names.

SuspendRunner holds a SuspendFunction0 action and extends T90 with arity 2. Its completion parameter and the return type of i are the unclear type Vi. k casts the scope to Lj, builds a fresh instance through i and calls p(Unit). p runs the label-driven state machine: it sets the label before calling action, so a resume lands in branch 1. The sibling coroutine bodies, such as ChannelUrlResolver, SuspendedCollector and CollectCoroutine, now extend SuspendLambda and override create and invokeSuspend, using Continuation<Any?> and CoroutineScope. This class should match them.

I am changing names and types only. I switch the base to SuspendLambda(2, completion) and import Continuation and CoroutineScope. The constructor completion becomes Continuation<Any?>?, while create takes a non-null Continuation<Any?>. In k, the casts become Continuation<Any?> and CoroutineScope. The state machine body and the dw interface stay as they are.

A test should pin down that k still produces a fresh instance that returns COROUTINE_SUSPENDED when the action suspends. After a resume, it should finish through branch 1 without running action again.